Getting a token through DlpOauth goes wrong in two ways. Callers get a stored token only when it has expired, and a fresh token is requested when the stored one is still valid. Also, a non-zero status in the refresh response is dropped without a word, so the caller is never notified. Valid tokens should be reused, and refresh failures should reach the listener.

In getToken, the check on accessTokenManager.isTokenExpired() is backwards. When the token has expired, the method hands the cached AccessTokenInfo straight to listener.onSucceed. When the token is still valid, it calls DlpSdk.getInstance().getAccessToken. Negating the condition is the whole fix there. The log line already prints the expiry flag, so it stays as it is.

Inside the token callback, a non-zero "status" in the response JSON just returns. The BaiduOauthListener is never told anything, so a caller waiting on getToken can hang forever. I'll post an onError carrying a BaiduDialogError with the status code to mHandler. That matches how other listener calls probably reach the main thread. To use status in the Runnable I have to make it final. I'll null-check DlpOauth.this.listener, because the callback can run before any listener is set. A test should cover three cases: an unexpired token succeeds without calling the SDK, an expired token triggers the SDK request, and a non-zero status produces onError with that code.